Several comments in the level element handler name fields that the code next to them does not use. This misleads anyone reading or changing the level-loading logic. The density note says densityScale, but the code reads playerDensity. The type-mapping doc says n.type, but the branches test n.kind. The triangle note says "size", but the check is on width. The launch-pad notes say display.height, but the code uses refHeight. Each comment should name the field its code actually uses, so the documentation can be trusted when tuning fixtures or placing level elements. Behaviour must not change.

The handler's comments have drifted from the identifiers in the code. Fixture tuning sets lightFixture.density from newSize.playerDensity times 3, but the comment calls the source densityScale. The javadoc on the mapping method says it maps n.type, while every branch compares n.kind. The honeycomb-triangle comment talks about a "size" of exactly 64, but the condition is n.width == 64. The launch-pad placement computes y from display.refHeight minus 325, and the overlay frame's height is passed as the negated refHeight. The notes beside them still say display.height. Probably these comments were written against earlier names and never updated when the fields were renamed.

The fix is to rewrite each comment so it names the field the code reads. I could instead rename the fields to match the comments. But the fields are used elsewhere: n.kind appears in every branch, and refHeight and refWidth are read through scene.resources.display. Renaming them would spread a behaviour-neutral clarification across other code for no gain. I'm keeping everything else in the comments that still holds. That includes the times-3 factor, hundredths for restitution and friction, the 32x32 fallback for any width other than 64 (0 included), the x = 250 - 116 = 134 arithmetic, the negative-y overlay convention, and the note that the reload runs before the light fixture is tuned.

The same kind of drift shows up beside this work. The sort-options listener's doc refers to reloadLevels where fetchLevels is meant. The launch-pad note in LevelObjectBuilder should name slingshotY and display.refHeight, which its placement depends on. The rest of the codebase probably deserves a sweep for similar stale names, but that still needs a look. Nothing executable changes, so no test can pin this down beyond the existing suite still building and passing. The real check is reading each edited comment against the statement it describes.